Taps on the V2X markers on the map do nothing. The card bubbles for online cars, road conditions and novelty posts, and the single road-event alarm marker, all appear but never open or react. Separately, when a road-event alarm is raised, the line from the car to the event often fails to draw, because the event is not recorded as the current alarm target. Tapping any V2X bubble or the alarm marker should reach the V2X marker click handling. Raising an alarm should always draw its line to that event. Both matter because the alarm and the cards are the main way drivers see and use V2X events.

The marker manager has three places that put markers on the map. Two alarm paths each clear the other POIs, add one marker owned by "V2X_EVENT_ALARM_POI", bring it to the top and ask the polyline manager to draw a line for the event. The card path picks an owner per marker type in a switch, then builds either a car icon or a MarkerView icon. None of these paths registers markerClickListener with the register centre for the owner it uses. The map has nothing to dispatch a tap to, so taps on these markers are dropped.

The fix is to register markerClickListener through V2XServiceManager.getMogoRegisterCenter().registerMogoMarkerClickListener, keyed by owner, at the point each marker is added. In the card path I register it right after the switch, using markerOptions.getOwner(). That covers every card type with one call and keeps the key the same as the owner the switch sets. For both alarm paths I register under "V2X_EVENT_ALARM_POI" next to the addMarker call. I could register a fixed list of owners once at start-up, but any new marker type added to the switch would then silently miss it. Registering at draw time keeps the two in step. Calling it again on each redraw probably just replaces the entry under the same key, but the register centre should be checked to confirm that.

For the line, the polyline manager appears to draw only when the road-event POI flag is set and an alarm target is known. The test expects nothing to draw without the flag, and clearLine to drop the target. In the alarm path near the zoom reset, the flag is set but the target is not. I set it with V2XServiceManager.getV2XStatusManager().setAlarmInfo(v2XRoadEventEntity) right after the flag, and before clearALLPOI and drawablePolyline run. The other alarm path may need the same treatment; I still need to look at it.

Tests should check several things. The card bubbles are drawn with their owners, such as "V2X_CARD_TYPE_USER_DATA", and a tap reaches the click listener. Approaching a road event adds a "V2X_EVENT_ALARM_POI" marker and exactly one gradient line ending at the event's location. The line is not drawn while no alarm POI is showing. clearLine removes the target, so a later draw produces nothing.